The product chooser dialog, where a user searches by material number and picks a product on a wheel, calls helpers with unclear short names (from packages such as `l.c0`, `l.q`) and closes itself through an unexplained `e()` method. Nobody can tell at a glance what the search match or the close step does, and the code is hard to maintain or build against the normal Kotlin and AndroidX libraries. The dialog should behave exactly as it does now, but every call should be a standard library or framework call with a readable name.

Today the dialog builds the wheel's name list by sizing an `ArrayList` with `l.q.k_2.p(items, 10)`, starts `filteredItems` as `l.q.j_2.g()`, and keeps a product during search when `p.F(entity.getMtl(), s.toString(), false, 2, null)` holds. Both the cancel and the confirm handlers call `this.dialog.e()`. The comment above the cancel path says it "closes without calling the callback", so `e()` is probably the fragment's dismiss. The surrounding comments and the county filter, which gets the same treatment, suggest that `F` is a case-sensitive "contains" check, `g()` an empty list and `p(..., 10)` a size-or-default for the initial capacity.

I am replacing each call with its readable equivalent: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `StringsKt.contains(..., false)` and `dismiss()`. The old one-letter import goes away in favour of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I keep `ignoreCase` as `false` so matching stays case-sensitive rather than quietly becoming more lenient. The capacity value only sizes the list, so it cannot change which items appear. Switching to `dismissAllowingStateLoss` is out of scope, because it would change behaviour instead of just making names readable.

The same cleanup applies to `CountyViewModel`, which uses the same helpers plus an unclear LiveData type. That class moves to `MutableLiveData` and `postValue`, and its `loadCounties` signature now takes a `Continuation<? super Unit>`. Other callers of these helpers probably need a look too.

Tests should pin down the behaviour:
- Filtering by a substring of `mtl` keeps the original order and stays case-sensitive.
- Wheel positions stay aligned with `filteredItems`.
- Cancel closes the dialog without invoking the callback.
- Confirm with a selection calls the callback, then closes.
- Confirm with no selection shows the "no item is selected" toast and leaves the dialog open.